Calling setExplodeRadius on a pie slice that is already exploded moves the slice further out each time. The new offset is measured from the already shifted center, not from the slice's original center. Setting, say, 0.1 and then 0.2 leaves the slice at an accumulated distance instead of 0.2 from the pie center, and setting 0 afterwards does not reliably put it back. The explode radius should always place the slice at that distance from its unexploded center, however many times it is changed.

Right now, whenever setExplodeRadius ends up with a non-zero explodeRadius, it copies centerPoint into baseCenterPoint and then sets the center to calculateHalfSlicePoint(explodeRadius). That copy runs every time, including when the slice is already exploded. In that case centerPoint is already displaced, so baseCenterPoint is overwritten with the displaced position and the new offset is added on top. Repeated calls therefore compound. Zero is then no longer a true reset either, because the zero branch probably restores from the corrupted base.

The fix is to record the current explodeRadius before clamping, as previousExplodeRadius, and to snapshot centerPoint into baseCenterPoint only when that previous value is 0, meaning the slice has not been exploded yet. calculateHalfSlicePoint appears to work from the current centerPoint. So before calling it I reset centerPoint to a copy of baseCenterPoint, which makes the offset measured from the unexploded center. An alternative would be to pass the base center into calculateHalfSlicePoint explicitly, but I don't want to change its signature or check its other callers, so resetting the center first is the smaller change.

Clamping still happens before the branch, so a negative value becomes 0 and anything above 0.4 is capped as before. I also update the Javadoc on baseCenterPoint and the inline comment so they describe the snapshot-when-unexploded rule. A test should use center (0.5, 0.5), start 0 and angle 90. It should check that explode 0.1 gives about (0.571, 0.571), that calling 0.1 twice gives the same point, and that going 0.1, then 0.2, then 0 returns the center to (0.5, 0.5).